In the news detail header, an item whose createTime is missing or empty keeps showing the date of whatever news item was bound to that view before. Such an item should show no date at all, so readers never see a wrong publication date.

In NewsDetailHeaderGroup the binding sets title and author every time. It sets tvNewsDetailHeaderTime only when vhData.dateInfo?.createTime is non-empty, converting "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy" through TimeUtils.changeDateStringFormat. When createTime is null or empty, nothing touches the view. A recycled holder therefore keeps the date of the item it showed last. The comment above the branch even describes that keep-the-old-text behaviour. The visibility logic below already handles rebinding by setting state in both branches, and I want the date to follow the same pattern.

The fix is an else branch that sets the text to an empty string, plus a comment update saying the text is cleared. I considered hiding the view instead, but clearing the text keeps the layout unchanged and matches how title and author are always overwritten. A test should bind an item that has a createTime and then one without, and check that the time view ends up empty. It should also check that a valid createTime still formats as dd/MM/yyyy.